The SDK facade's public methods all carry a stray "2" suffix: init2, login2, logout2, pay2, submitExtraData2, onResume2, onDestroy2 and so on. The names do not match the HuiWanMainSDK methods they forward to, and they read as if an older variant existed somewhere. This makes the facade confusing to call and to maintain. Rename every one of these methods to the plain name, so the facade reads the same as the SDK it wraps. The wrapper class that calls the facade must keep working, and its own public method names should not change.

SdkFacade is a thin forwarding layer. Almost every public method hands its arguments straight to HuiWanMainSDK.getInstance(). Each one is named after its target plus a trailing "2": init2, onStart2, onNewIntent2, onActivityResult2, pay2, submitExtraData2, runOnMainThread2, login2, onPause2, onResume2, isLogging2, switchLogin2, onStop2, logout2, onDestroy2 and onRestart2. The reason for the suffix is unclear. Nothing in the class needs it to tell methods apart, because for each of these names there is only one method. The suffix only makes callers remember an odd spelling that differs from the SDK underneath.

I will drop the suffix and give each method the same name as the HuiWanMainSDK call it forwards to. onActivityResult, onNewIntent, pay, submitExtraData, login, logout and the lifecycle names then line up one to one. Two behaviours stay as they are. onResume still forwards to HuiWanMainSDK first and then to QiLinTrans.onResume, and onDestroy does the same with QiLinTrans.onDestroy. The parameter lists stay the same too, including the Context arguments that the lifecycle methods accept and ignore. I am not touching signatures here, only names.

Two comments refer to init2 by name: the class Javadoc about the Activity being kept, and the comment in checkPrivacy about sharing the "data" preferences. Both need to say init now, or they would point at a method that no longer exists. checkPrivacy, order and setSDKListener already have plain names and stay as they are.

I could keep the old names as deprecated delegates next to the new ones. The one caller I know of is the HuiWanSDK wrapper, which holds the facade in its sdk field and calls every one of these methods, so I would rather update that caller directly. Inside HuiWanSDK, each forwarding call moves to the new name, and its own public API stays exactly the same: init, isLogging, login, logout, switchLogin, pay, submitGame, runOnMainThread and the sdkon* lifecycle methods. Games that integrate through HuiWanSDK therefore see no change. Other places in the project may reach SdkFacade directly, possibly through reflection or a string lookup, so I still need to search for any remaining "2"-suffixed references before I call this done.

One detail deserves a check. SdkFacade is a plain class, not an Activity, so names like onStart, onPause and onDestroy do not override anything or clash with framework callbacks. They are ordinary methods, and Android will not call them on its own. As far as I can see, each renamed method has a single signature, so dropping the suffix creates no overload ambiguity.

A test should show that each HuiWanSDK entry point still reaches the matching HuiWanMainSDK method. In particular, sdkonResume and sdkonDestroy should still reach QiLinTrans after HuiWanMainSDK, and init should still store the Activity that later calls use. Beyond that, a clean compile of the whole project is the main check, because any caller I missed would fail to build.